The download helpers pull AdLogger from lib.common, but the rest of the SDK uses the consolidated app.common AdLogger. This split leaves the package check against a class that is no longer the shared one. It should use the common logger and report failures to resolve a downloaded archive's package as errors.

PackageInfoCheckTask resolves the package name of a downloaded file through AppInfoUtils.getArchivePackageName. When the result is empty, it calls AdLogger.log with Log.ERROR, a message built from the url, and downloader.adId. Its import still points at lib.common.AdLogger. Sibling classes such as AppDownloadListener and ApiInterceptor are moving to app.common.AdLogger. I'll switch this file's import the same way so everything shares one logger.

The app.common version probably exposes reportError rather than log for this case, so I'll call that with the same level, message and adId. The resolution logic and the empty check stay unchanged. I still need to confirm reportError's signature takes an int level, a String and the adId type. I also need to look for other lib.common.AdLogger users. A test should feed a path that yields an empty package name and assert reportError fires once with the url in the message. A valid archive should log nothing.